The Dagger factories and members injectors across the view packages refer to the lifecycle view-model factory by the short name `w.b`, imported from `androidx.lifecycle.w`. This name is unclear to readers, and the doc comments repeat it. These classes should use the proper lifecycle `ViewModelProvider.Factory` type throughout, so the injection code reads clearly and stays consistent.

Today LoginConfirmViewModelProviderFactory implements Factory<w.b>. Its get() returns a w.b built from module.provideViewModelFactory, passed through Preconditions.checkNotNull, and the doc comment calls the result a "usable w.b". The same unclear type shows up in sibling classes: ConfirmViewModelProviderFactory, CreateViewModelProviderFactory, MobileViewModelFactoryProvider, HomeXFragmentViewModelProviderFactory and the members injectors that assign the factory field. What `w.b` stands for is not obvious from the name, and it makes every signature hard to read. The fix is to import androidx.lifecycle.ViewModelProvider and write ViewModelProvider.Factory wherever w.b appears. That covers the generic type argument, the return types of get() and proxyProvideViewModelFactory, and the comment.

This is only a type rename. The null check, the error message and the call into the module are left as they are. Because the provider factories and the injectors pass the same object along, the module methods that produce it and the activity and fragment fields that receive it probably need the same type too. I still need to check those. Changing one class alone would break type agreement. A build that compiles the injection graph is the main check. A test could confirm that get() still throws when the module returns null.